The video tab's category strip should sit on the app's main brand colour, the same as the home tab header. Today nothing checks this, so a layout change could quietly drop the branded background. I want the video tab test to assert the header's background colour.

The video tab test starts the main activity and waits until the video list has 4 rows. It then finds the title indicator, magic_indicator_video, and only checks that the 搞笑, 美食 and 旅行 titles show. It never checks what the header looks like, so the strip's background colour is not covered. I assume the colour sits on the indicator's parent container rather than on the indicator itself. That is why the check goes through titles.getParent(). This assumption still needs a look in the layout XML.

I'll compare that parent's background, cast to ColorDrawable, against getColor(R.color.main_color). I put the check right after the indicator lookup and keep the title checks as they are. One risk: if the background becomes a gradient or a shape drawable, the cast fails. That failure is acceptable, because the test should then be revisited anyway.